In the wine offer adapter, the variable that holds today's date is named `startTime`, although the code beside it also handles real promotion start times. That makes the date-window check hard to read and easy to get wrong. The variable's name should say plainly that it is the current date, matching the other adapters. Behaviour must stay exactly the same.

The row binding in WineOfferAdapter formats the current date as a yyyy-MM-dd string and stores it in `startTime`. It then compares it with `hdBeginTime` and `hdEndTime` through two `DateUtils.isDate2Bigger` calls to decide whether to show the discounted price. The comment above already says this value is today's date. But the name `startTime` sits right beside `hdBeginTime`, so a reader could think it is the promotion start and swap the arguments. I am renaming it to `today`. The same value is called `format1` in YangWineAdapter and `hinn` in ShopDetailAdapter, and I am aligning those on `today` too.

This is only a rename. The format string, the argument order in both comparisons and the discount arithmetic stay the same, so output is the same for any dates. I need to make sure `today` doesn't shadow anything else in this method. A test isn't really needed beyond checking that the file compiles and that a row inside the promotion window still shows the discounted price.